Registration from the splash screen misbehaves in two situations. On a device without telephony, the device ID it registers with comes out empty, so the device cannot be identified. With no network, tapping Register or Cancel still closes the registration dialog, and the user is left with nothing. The device should fall back to its Android ID. Offline, the dialog should stay open, a "No Internet Connection" message should appear, and no registration service should start.

Right now both buttons in the registration dialog call regsiterToGCM(), and Cancel calls it without checking anything. On Register, dialog.dismiss() follows whenever the name, company and mobile checks pass. regsiterToGCM() returns nothing, so the dialog has no way of learning that registration never got going because the device is offline. I plan to make regsiterToGCM() return a boolean: false after it shows the "No Internet Connection" alert, true once it has started the service. Both buttons then dismiss the dialog only when it returns true. The device ID probably comes from TelephonyManager.getDeviceId(), which returns null on devices without telephony. When it is null, the code should use the Settings.Secure Android ID instead. Checking for the null case fits better than relying on a value that may be missing.

In RegistrationTest, one test sets the shadow TelephonyManager's device ID to null, taps Cancel, and checks that the dialog closes and that SplashScreen.devID holds the Android ID the environment provides. A second test goes offline, taps Cancel, and checks three things: the dialog is still showing, the latest alert is titled "No Internet Connection", and no service was started. The test class also has to run under the same runner as the other suites, which keeps org.apache.http coming from the app's HttpClient.